Two test classes each carry their own copy of a throwaway local HTTP server that serves a fixed body so the download loaders' parsing can be tested. ListJobTest and AroundYouJobTest duplicate the same setup with small differences. I want one shared way for tests to serve a canned response, so new loader tests don't copy it a third time.

Right now ListJobTest has a package-private static serve(body) that binds an HttpServer to 127.0.0.1 on port 0. It answers every path with the UTF-8 bytes of the body and a 200 status, then returns the base URL. AroundYouJobTest's load(body) builds the same server inline, appends "/home" to the URL, runs DownloadHome, and stops the server in a finally block. Both pull in the same com.sun.net.httpserver, InetSocketAddress and StandardCharsets imports. AppHarness is already the shared helper both tests use, so the server belongs there as a public static method that returns a base URL ending in a slash. Callers can then append a path the way load does with "home".

One difference is that the shared helper won't stop its server, so AroundYouJobTest loses its explicit stop. Each server listens on an ephemeral loopback port and probably lives only as long as the test JVM, which seems acceptable for tests. Otherwise I'd need to hand back a handle, which would complicate every call site. I'll move the imports into AppHarness, drop them from both tests, and point ListJobTest's three DownloadList asserts at AppHarness.serve. The existing assertions there, and the DownloadHome parsing checks through load, should pass unchanged.